The view contracts the attendance screens implement now expose their values (leave type, time slot, leave and return times, reason text, and similar) as read-only Kotlin properties rather than getter methods. The leave-application screen still overrides the old getter functions, so it no longer compiles, and the time-period picker build call fails as well. The screen needs to satisfy the updated contract again. Its validation must behave exactly as before: same checks, same order, same messages, same boundary rules. This matters because leave submission is blocked until the screen builds.

Right now the activity overrides getType, getTimeId, getLeaveTime, getLeaveReturnTime and getMsg as functions. whetherApply calls them in sequence. First the type must not be -1. Then the leave time must be strictly after the shift start and the return time no later than the shift end. Then leave must come before return, and finally the trimmed reason must be non-empty. Each failure shows its own message and returns false. Once the contract declares these as vals, the function overrides no longer override anything, and the class no longer meets the interface.

I'm turning each override into a property with a custom getter. The easier form, such as initialising the property once from mType, would freeze the value at construction time. The user changes the type, picks a period, sets times and types a reason well after that. With a get() body, every access still reads mType, mLeaveTime and mLeaveReturnTime fresh and re-reads the EditText, just as the functions did. timeId keeps its hazard: it indexes with the selected option and is out of range while that is still -1. It has to stay lazy, and callers still go through whetherApply first. Inside whetherApply I'm switching the calls to plain property reads so the comparisons stay the same: <= against the start, > against the end, >= between leave and return.

The options picker's build call probably can't infer its item type anymore, since setPicker is called on the result afterwards. So I'm passing String explicitly. That matches listPicker's element type, assuming the list holds strings, which I still need to confirm. Other screens implementing these contracts need the same getter-to-property conversion. Any code elsewhere that still calls the old get-style methods on a contract reference needs a look.

A test should pin down the unchanged validation. A missing type shows its message first. Leaving exactly at the shift start is rejected, and returning exactly at the shift end is accepted. An unset leave time of -1 fails the start check. An unset return time of -1 passes the end check but fails the ordering check, as does a return equal to the leave time. A reason of only spaces is treated as empty. It should also check that editing the reason after the screen opens is seen by the next validation, which shows the getter is not cached.